Clean up dead code in the canvas classes. MainCanvas has an empty pointer-capability check, a throwaway button message that only gets printed as an empty line, and a doctor-ID lookup whose result is discarded. TextInputCanvas has unused key labels, font tables and an unclear local name. None of this does anything useful, and it makes the code harder to read. Behaviour must stay exactly the same.

In MainCanvas's setup block, the `hasPointerEvents() && hasPointerMotionEvents()` check has an empty body. `buttonMessage` is always the empty string, and its only use is a `System.out.println` that writes a blank line. In the doctor-loading branch, `data.getString("BSID")` is called a second time right after the value is stored in `GameState.doctorId`, and the result is thrown away. I'm deleting all three rather than trying to give them a purpose, because nothing depends on them. The only thing that goes away is the blank console line, and nothing should rely on that.

Reading "BSID" again is probably free of side effects, but I'll check that the JSON accessor doesn't throw in some way the catch depends on. That's unlikely, since the same key was just read successfully.

In TextInputCanvas, the local `s` array and `font` are never used. Once `font` is gone, the `fontStyles`, `fontSizes` and `fontFaces` tables have no readers left, so they can go too. I'll rename `key2` to `keyName` for clarity. A test should confirm that startup images still load, doctor details still populate, and text entry in mode 2 behaves as before.